The Robolectric UI test classes for the Android app each repeat the same setup. In every class, the test logs in, binds the playback service and launches MainActivity before each test, then closes the activity and destroys the service afterwards. Each class also keeps its own helper for reading the on-screen order of a list of titles, and the copies have drifted: one sorts by row only, the other by row and then column. I want the radio/songs tests to share one setup and one ordering check with the library tests, so these tests stay consistent and new ones are cheap to write.

Today the radio and songs test class holds lateinit fields for a ServiceController<PlaybackService> and an ActivityScenario<MainActivity>. A @Before method calls logIn(), binds the service and launches the activity, and an @After method closes the scenario and destroys the service. Its private shownOrder maps each title to the top of its bounds and sorts on that alone. The library test class has the same setup and teardown, but its shownOrder also breaks ties by left edge, because albums lie in a grid.

I'll move the lifecycle into a JUnit ExternalResource in the shared test utilities. Its before() logs in, binds the service and launches the activity. Its after() closes the scenario and then destroys the service, the same order as now. The scenario stays public, because the library share test reads the clipboard through the activity. An ExternalResource fits better than a base class because it composes with the compose rule. The order does matter, though. createEmptyComposeRule has no activity of its own and must be in place before the activity launches, so it gets order = 0 and the app resource gets order = 1. That makes the app rule the inner one: it starts after the compose rule and is torn down before it.

The ordering helper becomes an extension on ComposeTestRule, and it uses the row-then-column comparison. For the song list this changes nothing. Titles in a single column have distinct tops, so sorting by top and then by left gives the same order as sorting by top alone. One shared version also removes the drift between the two copies. Once the helper and the lifecycle move out, the class no longer needs its imports of ActivityScenario, Before/After, ServiceController, MainActivity and PlaybackService.

This is only a refactor, so the existing sort tests are the check. Sorting by Title must show the titles in order, and Reversed must show them backwards. The station tests must still play as before. If launch ever happened before the compose rule was ready, the waitForText calls in openSection would fail, so these tests also confirm the rule order.